The recorder screen is opened through a static launcher on ShortVideoRecordActivity whose name, start2, suggests a leftover second variant rather than the normal entry point. Every caller (the topic and drama adapters, the feed pager item, the topic screen, and the Robolectric tests) goes through this oddly named method. The launcher should have the conventional name, start, so callers read naturally and nobody wonders whether a different "first" variant exists. Behaviour must stay exactly the same.

Today every path into the recorder calls ShortVideoRecordActivity.start2 with a context, a DramaItemBean (which the tests pass as null) and an int: 0 in the tests, 100 from the topic adapters and topic screen, 300 from the feed pager item. The "2" suffix carries no meaning I can find at the call sites. All of them use the same three-argument shape, so renaming the method to start in ShortVideoRecordActivity costs nothing in behaviour. I want to check there that no other start overload with a clashing signature already exists. I am choosing a plain rename rather than keeping start2 as a deprecated alias, because an alias would keep the confusing name alive and every caller is inside the project.

After the rename, every reference has to move in the same step or the build breaks. That covers SelectTopicDramaAdapter, TopicVideoAdapter, ViewPagerItemInfo and ShortVideoTopicActivity, plus the test helpers in SharedRun, DramaPickTest, GoLiveTest and this test class. In this class those are backWhileRecordingAsksFirst, the upload flow and recordFiveSeconds. No test logic changes. The existing tests should still open the recorder via AppRun.nextScreen and go on to press imgBtnRecord, imgBtnUpload and the other buttons. That is the check that the renamed launcher builds the same intent as before.